The add/edit lotto screen does not compile cleanly against the current database layer and Kotlin typing. Deleting a system while editing passes the wrong id type. The extra-number pool string is nullable, although it is always stored as a string. Both should line up so the screen builds and deletes correctly.

Two spots in AddEditLottoActivity trip up the build. In the delete confirmation dialog, the "edit" branch calls lottoDatabase.delLottoSystem with lottomodelid. That database method probably now takes a Long, so the call needs an explicit toLong() conversion. The other option would be to retype lottomodelid everywhere it is read, but that spreads the change across the activity for no gain. The only risk is that the id's current type cannot convert this way, and that needs a look. Separately, EXTRANumberPOOLString is declared as String? with "" as its default. The comment says an empty pool is stored as an empty string and never as null, so the type should say that too.

Making it a plain String removes null handling further down. I need to check that nothing assigns null to it later, for example from a nullable text value. The other callers of delLottoSystem, and the screens that read the dataset, probably need the same kind of type alignment. A test should cover two cases: deleting in edit mode removes the row with that id, and saving with an empty extra-number field stores an empty string rather than null.